The tool switcher view's animation field is named `activeSlide`, but nothing slides. It holds a ScalarAnimation that runs position from 0 to π, and `drawCurrentTool` uses it to inset the selection frame by 8·sin(position) px, so the frame pulses in and back out. The name makes readers look for a sliding transition. It also sits next to `slideFrom` and `slideTo`, which adds to the confusion. Rename the field so it says what it does. Behaviour should not change.

Right now `activeSlide` is null until the cycling TimerTask (CycleTask) posts to the handler. That task builds a ScalarAnimation from 0 to π with step π/400, or it restarts the one that already exists, and then invalidates the view. `drawCurrentTool` checks the field. While the animation is unfinished it draws the stroked frame inset by 8·sin(position). Once it is finished it falls through to the other branch. After drawing the label it calls `update()` so the next frame advances. `stopCycling` cancels the timer and nulls the field so the next draw shows the still frame. The inset rises to 8 px and comes back, so this is a pulse, and "slide" is simply the wrong word. I'm picking `pulse` because the comment in the draw code already calls it that.

This is a pure rename, and the field is package-visible, so every use has to change together. That covers the declaration, the constructor's null assignment, the clearing and its comment in `stopCycling`, both null checks, the `isFinished()` check, the `position` read and the `update()` call in `drawCurrentTool`, and in CycleTask the null check, the creation and `restart()`. I'll search the project for any other reference to `activeSlide` before I finish. I'm leaving `slideFrom` and `slideTo` alone. Whether those really slide is a separate question, and renaming them here would blur this change.

Since behaviour must not change, the existing checks are enough. A test could drive the cycle once and assert that the field is non-null, and that it is null again after stopping. That pins down the lifecycle that other code relies on under the new name.